The GIF reader should give the same single-channel pixels through its image producer as through getAsArray. A file cut off right after its last image data block, missing the terminator and trailer, should fail with an IOException rather than decode quietly or fail some other way.

getAsArray(0, 1, true) already gives the green channel as opaque grey, which is 0xFF000000 plus the channel byte times 0x10101. The producer path, getProducer(0, 1), probably does not yet build its pixels the same way, so the two views of one channel could disagree. I want both to share the same channel extraction, so that a consumer sees exactly what the array shows. I'll check this at pixel 30 against green[30].

For truncation, dropping the last two bytes removes the zero-length block terminator and the 0x3B trailer. The LZW data reader probably reads past the end or takes end of input as a normal end of data. Since it is the last image, this is easy to miss. The data-block loop should treat running out of input before a terminator as an IOException. That must not break the case already tested, where a comment extension follows the last image and the count stays 1.